The connection settings screen sets the visibility of its wireless and USB detail layouts using bare integers such as 0 and 4. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong. The same pattern appears in many other views in the app. The code should say VISIBLE or INVISIBLE directly, and the screen should behave exactly as it does now.

In ConnectionSettingView.updateConnectionMode, when mftConnection is true the wireless detail layout gets 4 and the USB detail layout gets 0. Otherwise the values are reversed. The comment above the first pair exists only to decode those numbers: 4 is INVISIBLE, so the hidden layout keeps its space, and 0 is VISIBLE. The radio toggles and the calls to updateUsbDetail and updateWirelessDetail do not depend on this. I want the named View.VISIBLE and View.INVISIBLE constants instead of the literals. That means adding the android.view.View import, because the class extends LinearLayout and currently imports LayoutInflater but not View from android.view. The constants have the same values, so behaviour stays identical. INVISIBLE is what lets the hidden layout keep its space, and I must not accidentally switch it to GONE.

The same cleanup applies in other views that use 0, 4 and 8, such as DetailInfoUpdater and CCTopConnectStateView, and each of those needs the import where it is missing. The comment in updateConnectionMode can probably stay or be simplified. No new test is really needed. Toggling the mode and checking that one detail layout is visible and the other invisible should still pass.